The shopping mall main screen misbehaves whenever the activity is recreated, for example after a rotation or after the system kills and restores the process. The screen jumps back to the home tab, and the restored tab contents can stack on top of freshly created copies, so two fragments overlap in the container. Switching tabs afterwards can show the wrong page or fail. After recreation, the screen should return to the tab the user last had open, with exactly one instance of each tab's page, and tab switching should keep working as before.

Right now onCreate binds the views, then initListeners and initFragments run unconditionally. initFragments always marks tabs[0] selected, always builds five new fragment instances, and always commits a transaction that adds homeFragment and cartFragment to R.id.fragment_container with no tag, hiding cart and showing home. currentIndex is a plain field that starts at 0 and is never saved. switchFragment decides whether to add a fragment by asking isAdded() on the instance held in the fragments array, and adds it untagged.

The trouble is that on recreation the support FragmentManager restores every fragment that was in the container, with its hidden or shown state. The activity ignores them: it creates new instances, adds a second home and cart on top, and forgets which tab was current. The restored fragments become orphans the activity cannot reach, and because the fragments array holds the new instances, isAdded() answers for the wrong objects. That is where the overlapping pages and the reset to home come from.

I want the activity to reattach to what the manager restored instead of duplicating it. To do that I need a stable way to find each fragment, so every add, both in initFragments and in switchFragment, gets a tag equal to its tab index. A small findTab helper looks a fragment up by that tag, and each field uses the restored instance when there is one and a new instance otherwise. The initial add of home and cart only runs when no home fragment was restored. Separately, I save currentIndex in onSaveInstanceState, read it back in onCreate before initFragments runs, and mark tabs[currentIndex] selected instead of tabs[0]. Saving the index rather than trying to infer it from fragment visibility is simpler and matches how switchFragment already tracks state. The field comment about currentIndex needs updating to say it can come from saved state.

Edge cases: tabs 2 through 4 may never have been opened before recreation, so findTab returns null for them, they get new instances, and switchFragment adds them later with their tag, which is what I want. Home and cart are always added together, so checking only home is probably enough to decide whether to skip the initial transaction. Since currentIndex is restored, switchFragment should hide the fragment that is actually visible rather than home; I still need to confirm that switchFragment relies on currentIndex that way. selectedIndex is not saved, and that is probably fine if the click handler sets it before each switch. The casts on the lookups assume each tag always maps to the same fragment class, which holds as long as the index-to-class mapping stays fixed.

A test should open a non-home tab such as tab 3, recreate the activity, and check that tab 3 is selected and its fragment is showing, that the container holds one fragment per tag with no duplicates, and that switching to home and to a never-opened tab then works without an exception and without overlapping content.